The generated Java record classes for the NATS streaming subscription config and its related config records contain redundant casts. Examples are casting a zero literal to long, double-casting a Boolean to boolean, and casting an Object value to Object. They should be cleaned up so the code reads clearly and stops triggering static-analysis warnings, without changing behaviour.

In the StreamingSubscriptionConfigData class, the local long variables like $ballerina_long_x are initialised with an explicit (long) 0. Plain 0 widens implicitly, so the cast does nothing. In putValue, the manualAck case casts value to Boolean and then to boolean, but assigning a Boolean to the primitive field unboxes automatically. The startPosition case casts value to Object even though value already fits an Object field. These casts add noise and static-analysis tools probably flag them. I drop each redundant cast rather than reshape the code, so the emitted bytecode stays effectively the same. One edge case stays as it is: unboxing a null value for manualAck would still throw, just as the double cast did.

The same cleanup applies in ConnectionConfig. There I remove the boxing casts in entrySet and the unused case-marker locals such as int _0. Tests should pin down that putValue and entrySet still return the same values.